The Autodesk Drive upload helpers in the cross-cloud file system module do not compile, and neither do several sibling files. The item conversion helper, the drive item type, the upload-preparation response type and the Data Management API handle are all referenced under names that do not resolve. The module needs to build again, with uploads behaving as before: they still return the uploaded item and keep the existing overwrite rule.

Today UploadCompleteContinuation ends with resp.data.toItem(), relying on an extension imported by name from the internal package. That import does not resolve, and the file uses Item without importing it. InitializeUpload declares DMHubUploadSupportInformationResponse from services.dm.internal, which is not where that type lives. It also calls dmApi.prepareUploadNewDrawing on DataManagementClient, but dmApi is not the member that holds the API. The cause is the same in every case: names point at declarations that are not where the code expects them. I will call the helper through its ExtensionsKt facade as ExtensionsKt.toItem(resp.data), import model.DriveItem as Item, and alias internal.data.PrepareForUploadResult to the old response name. I could rename every use instead, but the aliases keep the function signatures and bodies unchanged and the edit small. I will then switch dmApi to api.

The same toItem fix is needed in the download and search helpers and in DriveMutationCoroutine, the download and search helpers also need the Item import, and loadDriveInfo needs the same fix for toDrive. DriveClient also needs its converter import, token provider type and call sites fixed, and those still need a careful look. A test should compile the module and confirm three things: the upload-complete step returns the item mapped from the response data, InitializeUpload sends overwrite true only for ConflictPolicy.Overwrite, and a missing file is reported with size 0.